The contact-list settings screen creates a MediaPlayer for its button click sound and never releases it. Each time the screen is opened and closed, a native player is left behind until garbage collection, if that ever happens. Repeated visits can exhaust the device's media resources and produce log warnings. The screen should free its click-sound player when it is destroyed. The Return button should also keep working, without crashing, if the sound could not be loaded.

In onCreate, SetDevContactList builds a MediaPlayer with MediaPlayer.create for the buttonmedia sound and holds it in a final local. That local is captured only by the Return button's click listener. Because it is local, nothing else in the activity can reach it, and no lifecycle callback ever calls release(). The player therefore outlives the activity. The screen finishes itself often, both through the Return button and through the back-navigation path that starts the hardware settings intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). So these leaked players pile up. MediaPlayer.create can also return null if creation fails, and the listener currently calls mp.start() on it without checking.

I'm moving the player into a field named mp, next to the other per-activity state. I'll add an onDestroy override that releases it, sets it to null, and then calls super.onDestroy(). I chose onDestroy over onStop or onPause because the player is created once in onCreate and is never recreated. Releasing it any earlier would leave the button silent after the activity resumes. Setting the field to null makes a late click a no-op, and the listener gets a null guard before start(). That guard also covers a failed create().

The existing try block around the click body stays as it is. A test should confirm that onDestroy releases the player and leaves the field null. It should also confirm that clicking Return with a null player still navigates back without throwing.